The ad-loaded callback on the image preview screen, like the other lambda-style listeners, is built on unclear internal types such as `h_2`, `l` and `k_2`, with a method named `i`. It should use the standard Kotlin function types and return value, so the code reads clearly and works with any caller expecting an ordinary one-argument function.

Today `ImagePreviewAdSetup` extends `h_2` and implements `l`, and its single-argument method is `i(Object)`. It casts the argument to the interstitial ad `a`, null-checks it through `g_2.e`, stores it on `ImagePreview.interstitialAd`, attaches an `ImagePreviewCloseCallback`, and returns `k_2.a`. None of these names say what they are. The same pattern shows up in the video player, saved-media and no-op listeners and in the module loader, so the change has to happen across all of them together. Otherwise one part of the code calls `invoke` while another still calls `i` or `b`.

I'm switching the class to `kotlin.jvm.internal.Lambda` with `Function1`, renaming `i` to `invoke`, and returning `Unit.INSTANCE`. The body stays as it is, including the `g_2.e` check, which I leave alone for now. The thing I still need to check is every remaining call site of `i(...)` on these objects, because a caller I miss would fail to compile. A test should confirm that invoking the callback with an ad stores it on the preview, registers the close callback, and returns `Unit`.